The music explorer screens (category list, search results, local music page, empty and error states) look up their layouts, view ids, drawables and strings through a resource class called CalbeRixId. The rest of the app uses the project's standard generated resource class, so these files are inconsistent and fragile. If that class is missing or its values drift from the real resources, rows inflate the wrong layout or crash on lookup. The music explorer code should reference resources the same way the rest of the codebase does, with no change in what users see.

Right now MusicCategoryAdapter imports com.taltalia.myeditor.CalbeRixId and reads every resource through it. That covers the two row layouts registered with addItemType for types 1 and 0, the title and cover views in a category row, the placeholder drawable passed to RequestOptions.placeholderOf, the VIP badge view, and the VIP and per-language free icons that Glide loads into that badge. The sibling files follow the same pattern. MusicEmptyView inflates its layout and finds its state views through it, MusicSearchResultAdapter registers four layouts and binds covers, names and the "unknown author" string through it, and MusicLocalFragment gets its page layout and its free-icon drawables from it.

The trouble is that CalbeRixId is not the aapt-generated resource class. Its name is unclear, and nothing guarantees its integer fields line up with the ids the build assigns to the XML resources. The Intrinsics.p messages in MusicEmptyView already say "R.id.view_empty" and similar, which suggests the code was always meant to use R. The fix that matches the rest of the project is to import com.taltalia.myeditor.R and reference R.id, R.layout, R.drawable and R.string directly. That way each lookup gets the value the build generates for that resource.

One alternative is to keep CalbeRixId and make its values match R. That still leaves a second source of truth to keep in sync by hand, so I don't want it. Another is to switch only the adapter I'm looking at. But these classes share resources: explorer_extra_free_icon_zh, for example, is used both here and in MusicLocalFragment. A partial switch would leave the same resource reached through two different classes. So every music explorer file that imports CalbeRixId moves in the same pass, and I still need to search the rest of the project for remaining imports before deciding whether the class itself can go.

This is a straight substitution, and the behaviour around it stays as it is. In the category row the title text and cover loading are unchanged. The VIP badge switch on VipFuncCache.getFuncType(IapProductType.AUDIO_EXTRA.getId()) keeps its branches. Type -1 or 2 hides the badge, 1 shows the VIP icon, and 3 picks the free icon by checking zh, en, ja, ko and th in that order, falling back to the English icon. Other values leave the badge untouched. The hide branch still calls setVisibility(8) instead of View.GONE, which does the same thing. I leave it alone so this change stays a resource-reference swap.

The edge case I care about is a name that exists on CalbeRixId but not as a real resource. Examples are iv_extra_vip, explorer_music_extra_item_layout, or one of the language icon variants. With R any such gap becomes a compile error instead of a wrong id at runtime, which is the point of the change. But it means the build has to go green across all the touched files before I trust it. I should also confirm that the layouts registered for item types 0 and 1 really contain the views the adapter looks up. Otherwise getView returns null and the method calls on those views fail on bind.

For tests, I want a check that each registered item type inflates the expected layout and that convert finds tv_category_title, iv_category_cover and iv_extra_vip without null. A test should also cover the VIP badge for each func type value, including the language fallback to the English free icon. The empty view's state children should all be found after inflation. A search of the project for any leftover CalbeRixId reference should come back empty before I consider the move complete.